When the meteorologic model writes out its parameters, the shortwave and longwave radiation method settings are left out. Only temperature and pressure settings appear. The saved output should include every configured method. Separately, the precipitation method's subbasin series should be ready before a run starts.

The parameter-writing block in MetModel prints the temperature method's parameters, then the pressure method's summary. It skips shortwaveMethod and longwaveMethod completely, so any radiation settings are lost from the written file. I'll add calls to both, null-guarded like the other methods. Shortwave uses writeSection and longwave uses writeParameters, since those seem to be the entry points each component type offers. They go between temperature and pressure to match the general ordering. For this to work, every shortwave implementation needs writeSection. NoShortwaveController gets one that writes nothing and returns 0, the way the other "none" methods behave. The other subclasses still need checking.

In the run-preparation step, each SubbasinMet gets its series names from the run's output file and F-part. After that, precipMethod.resetAll(this.subbasins) should run when a precip method exists, so its delegates and depth tables are ready. Tests should do two things: check the written output round-trips with radiation methods present and absent, and check that precipitation resets after the series names are set.